The train-screen tests each hand-write the same nested loop that walks two levels of child fragment managers to find a page, such as the hold-analysis page. The loop is easy to get wrong, and it returns null when nothing matches, so a miss surfaces later as a confusing null failure. I want one shared, readable way to find a child fragment by its class.

In HoldAnalysisFragmentTest, `page(train)` iterates every fragment under the train fragment's child manager. For each one it scans that fragment's own children for a `HoldAnalysisFragment`, and it returns null if nothing matches. The loop does not say which intermediate fragment it expects, so it would also accept a hold-analysis page found under some other child. A null result only fails later, at the first dereference. The RecoilMeter, Cyronor and MultiTargetViews tests carry the same loop with a different target class.

I'll route this through a `Screens.child(parent, Class)` lookup in app.camera. It goes one explicit level at a time: first the `TracePagerFragment` under train, then `HoldAnalysisFragment` under that pager. This names the expected hierarchy instead of searching blindly. A generic recursive search was the other option, but it would hide the structure in the same way. I still need to check what `Screens.child` does when no match exists; ideally it fails right away rather than returning null. The existing hold-analysis test should keep passing unchanged, which pins down that the pager really sits directly under the train fragment.